The block-placement code passes a bare `3` as the update-flags argument wherever it places or removes blocks. This covers portal shapes, den instances, world-gen features, nest placement and block-entity syncing. Because the number means nothing on its own, many call sites carry a comment explaining that "flag 3 notifies neighbours and clients," and those comments drift and repeat. I want every such call to state its intent through the named update constant the game already provides, with the explanatory comments dropped. Behaviour stays exactly the same.

In this file the portal logic calls `level.setBlock(..., 3)` in three places. Two place portal blocks, one for an entrance configured from the core and one for a return portal with `DenForm.NORMAL`. The third clears portal cells, putting water back when the cell was `WATERLOGGED` and air otherwise. One of these calls carries a comment explaining what flag 3 means. The same pattern runs through `DenInstanceManager`, `DenFeature`, `NestFeature`, `DenNestBlock` and `DenPortalCoreBlockEntity`, and it also appears in the `placeInWorld` and `sendBlockUpdated` calls. That is why the comments exist: the literal cannot explain itself.

I'll replace each `3` with `Block.UPDATE_ALL`, which is the vanilla name for neighbour notification plus client sync. It keeps the same value, so placement, removal and waterlogging behave as before. I'll import `Block` wherever it isn't already imported. I'm choosing the single combined constant rather than writing out the OR of the individual flags, because the call sites never use any other combination and one name reads more clearly. A project-local constant would only duplicate something vanilla already offers. Once the constant is in place, the "flag 3 …" comments say nothing new and can go. Comments that carry other facts stay, such as the one about passing the same state twice in `sendUpdates`, the one about template placement at the origin, and the one about the footprint becoming visible to clients.

Other files in the project may still pass a bare `3` or a different raw flag value. I still need to search for those and convert any `3` the same way. I must not touch other values, because changing them would alter behaviour. No new test logic is needed. The existing coverage should still show that portal cells appear and disappear, restore their water, and sync to clients exactly as before.